The rating and review flow in HelpFragment calls the in-app review library through opaque single-letter types and methods (eb.a_2, b_2, c_2, plus calls like manager.a() and manager.b(...)). Nobody reading it can tell what it does. Make the flow use the real, readable Play review API names so it can be understood and maintained. Behaviour for users stays the same.

When the user gives a rating of 4 or more, HelpFragment gets a manager from c_2.a(requireContext()). It calls manager.a() to get a Task<a_2> and passes that to startReviewFlow. If the task succeeds, startReviewFlow calls manager.b(activity, reviewInfo) and listens for completion. If it fails, it shows the rate-result failure. The behaviour is fine, but the names are unclear. From how they are used, they line up with the Play Core review API: a factory that creates a ReviewManager, requestReviewFlow returning Task<ReviewInfo>, and launchReviewFlow. I want to use ReviewManagerFactory, ReviewManager and ReviewInfo directly. I will not wrap the unclear types in local aliases, because that would hide the same meaning one level deeper.

Control flow stays exactly as it is. The rating >= 4 gate, the isSuccessful check, the showRateResult(false) fallback, onReviewFlowFinished, and the rating map for the event are unchanged. This only compiles if the project resolves the com.google.android.play.core.review classes. The build dependencies probably need a look, and so does whether anything else still imports the eb package. A unit test should mock ReviewManager and check three things: a rating of 4 requests the review flow, a failed request leads to the failure result, and a rating of 3 never touches the manager.